The preferences helper exposes its accessors under names with a stray trailing "2": getBoolean2, getString2, getLong2, getInt2, putLong2, putString2, putBoolean2 and remove2. A companion device helper has a getDeviceId2 as well. Nothing distinguishes these from an unsuffixed variant, so the suffix only confuses anyone reading or calling them. The helper also keeps a private constant whose only job is to hold null for default entries. The accessors should go by their plain names (getBoolean, getString, putLong, remove and so on) across the app, with no change in behaviour. Separately, the process-lookup code in the application class uses cryptic local names and should read clearly.

The Preferences class has a set of static accessors that all carry a "2" suffix. The getters first look up the key's PrefEntry in the static defaults map and return false, 0 or null if no entry exists. The putters write through SharedPreferenceProvider and commit. No other overload makes the suffix necessary, so the name tells a reader nothing. The static initializer also routes every null default through a private constant named nullValue. In the application class, initErrorReport and checkFirstRunOrUpgrade call these accessors. The lookup loop uses names like pflist, crppi and pps, which hide what it is doing.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. So every call site has to change together: the application class, ErrorReporter, CrashReportHandler, SummaryLoader, UpdateAppListRunnable, PermissionListRoot, PermissionListHIPS, SDKHelperService, and probably more places I still need to search for. ErrorReporter also calls DeviceUtil.getDeviceId2, so that method gets the same treatment, and its other callers need a look. One detail to check: the PrefEntry constructors should still resolve once the null defaults are written as a literal null. Overload resolution on a bare null can become ambiguous where a typed constant wasn't, so I'll confirm it compiles. In the process lookup I'll rename the locals to processes, current and process. The logic stays as it is, including the fallback to packageName when no entry matches our pid.

Nothing here should change behaviour, so tests should pin the existing semantics. A fresh install must see app_ver as null and set freshInstall. A version mismatch must set upgraded and store the new versionName. firstruntime must be written only while it reads 0. send_error_report must default to true. ErrorReporter must remove last_error_report after reading it. A full build is the main guard against a missed caller.